The cold/hot start timing helpers live in the general-purpose `com.youdao.common.Utils` grab-bag, which makes them hard to find and mixes startup profiling with unrelated utilities. The timing state and calculations should sit in a dedicated time utility, with launch timing behaving exactly as before.

Right now LaunchActivity, when it is the task root, reads the elapsed "cold_start" interval through Utils.getTimeCalculate. It clamps any non-positive value to zero and stores it in the static Utils.coldStartTime. Then it begins the "hot_start" measurement with Utils.beginTimeCalculate. These three members are the only timing-related uses here. I am moving them to DictTimeUtil and updating the import, so the call sites keep the same names and semantics. I won't wrap the calls in a new facade, because a plain move keeps the behaviour easy to check. The clamp stays in this activity.

Other callers probably still reference Utils for these members, such as wherever "cold_start" is begun and wherever coldStartTime or "hot_start" is read. Those all need a look and must move together. If they don't, the static field would split across two classes and the recorded value would be lost. A test should confirm that coldStartTime is non-negative after launch and that the hot_start timer starts.